In UsbHelper.getUsbDevices, the local names `usb`, `d` and `ud` are terse and hard to follow. The same goes for parameter names like `mListener` elsewhere. They should be renamed to descriptive names. Behaviour must not change: USB devices from the peripheral list are still returned, and an empty list still comes back when there are none.

Right now getUsbDevices walks PeripheralContent.ITEMS. For every entry that is a UsbBase, it reads its `device` and appends it to a mutable list when that is not null, then returns the list. That logic is fine. The problem is only the names: `usb` for a list of devices, `d` for each peripheral, and `ud` for the underlying UsbDevice. Together they make the loop harder to read than it should be. I plan to use `usbDevices`, `device` and `usbDevice`. I'm keeping the explicit loop rather than swapping in filterIsInstance/mapNotNull. That keeps this a pure rename with identical behaviour, including the null skip and the empty-list case.

In the same pass, I'm renaming connectToControl's `mListener` parameter in GtbGaiaSdkHelper to `listener`. That way it no longer shadows the object's `mListener` field in name. The assignment to `GtbGaiaSdkHelper.mListener` and the ConnectionRequest call just switch to the new parameter name. No test should change, because the output is the same. An existing test that checks null devices are skipped would still hold.